The phone launcher seeds its fake contacts and SMS by way of its own private helper methods. No other test code can reach them. New app tests, such as ones covering the home screen and the messages list, need to seed the same kinds of data, and today each of them would have to copy the raw-contact, name-row and phone-row insertion logic or the SMS row layout. The seeding should be shared, should live with the stub providers it writes into, and should allow a contact with several numbers, so that every caller fills the phone the same way.

Right now the launcher registers ContactsProvider and SmsProvider. It then calls two private static helpers, addContact and addSms. addContact inserts an empty raw contact, reads the id back with ContentUris.parseId, and inserts two Data rows for it. The first is a StructuredName row holding the display name. The second is a Phone row holding the number, typed as TYPE_MOBILE. addSms builds a ContentValues with address, body, date, type 1 and read 1, and inserts it at a Uri parsed from the literal "content://sms". These helpers are private to the launcher, so the new tests in the app package cannot use them.

The natural home for this logic is the stub provider classes themselves, as public static methods. Each provider already has a static register method that tests call, so a seeding method sits well beside it. Each stub is also the one that knows the row shape it expects. I could instead put the helpers in a shared test base class, but the launcher is not a test and would not inherit from it. Keeping the helpers with the providers means one definition serves the launcher and every test.

Moving them gives me the chance to generalise. ContactsProvider.addContact will take a varargs list of numbers and insert one Phone row per number. A case like "Ben" with two numbers can then be seeded in one call, and the launcher's single-number calls still compile unchanged. It will return the raw contact id, and SmsProvider.addSms will return the inserted Uri, so callers can refer back to what they made. addSms will insert at the provider's own CONTENT_URI instead of re-parsing a literal string. That keeps the authority in one place. I should check that CONTENT_URI matches what the app queries. Passing no numbers at all leaves a named contact with no phone rows. That is allowed, and it may be useful for edge-case tests.

In the launcher, the six seed calls become qualified calls to the provider methods. The two private helpers go away, along with the imports only they used: ContentUris, ContentValues, Uri, ContactsContract, Phone and StructuredName. ContentResolver stays because the resolver is still obtained and passed in. Both providers need a ContentResolver import, and ContactsProvider also needs ContactsContract itself.

Tests should confirm that seeded data reaches the app through the real resolver path. The home screen should count two contacts and two messages. A contact with two numbers should still count as one contact. The messages list should resolve "Ann" by her number, while an unknown sender shows as the raw address. A home screen with only SMS seeded should show the contacts error text. The launcher should still run and print its screens with the same seeded data as before.